A handful of small helpers in ToolUtil are harder to read than they should be. The random-number, file-size and phone-identifier methods use throwaway or cryptic local names like x, y, ran, size1, i and device_id, and they stage values through temporaries that add nothing. I'd like these methods tidied so their intent is obvious at a glance. Their behaviour must stay exactly as it is, including the existing quirks the comments already note, because callers depend on the current results.

Today getNumber copies baseNumber into x, draws y from a Random named ran with nextInt(scope), adds y to x and returns x. getSize, in its megabyte branch, turns the division into a plain string named size1, finds the dot as i, and either appends "M" to the whole string, drops a trailing dot, or keeps one digit after the dot. getImei and getImsi each store the TelephonyManager result in a local and return it right away. Nothing here is wrong. The names just hide what the values mean.

I'm going to rename rather than restructure. In getNumber I drop the x copy and return baseNumber plus a named offset. In getSize the string becomes megabytes and the index becomes dot. The telephony getters return the manager call directly. The code hints at other fixes: checking that scope is positive, guarding against overflow, rounding the size with BigDecimal's scale methods, or handling a null TelephonyManager result. All of them would change results or exceptions, and the existing comments describe the current behaviour as what callers get. So those stay untouched, and the comments stay next to the code they describe.

I don't believe anything outside these methods needs to change, because the signatures stay the same. Tests should pin down behaviour that must not move. getSize should give "1.5M" for 1572864, "1.0M" for 1048576 and "1.0M" for 1100000. getNumber should return values in [baseNumber, baseNumber + scope) and still throw IllegalArgumentException for a non-positive scope. The telephony getters probably need a mocked manager to confirm they pass through whatever it returns, null included.